After choosing several photos in the local picker, the horizontal photo strip and the image import in the edit player don't reliably show or use them. Screens use different selection holders and lists. Every screen should read the same shared multi-photo selection, in the order it was picked.

The local video view fills MediaSelection.morePhotos and MediaSelection.records when more than one file is selected. The strip's adapter is built on MediaSelection.selectedMedia, and MpRecordEditVideoPlayView.importImages reads filePath from selectedMedia too. Several activities also import a MediaSelection from different packages (media, config, data, helper), so producer and consumers probably don't share one list. I'm consolidating on com.yixia.mprecord.util.MediaSelection with a single photos list and a photoRecords map keyed by source path. I'm renaming every reader and writer rather than syncing lists, because copying invites drift.

The adapter holds the list reference itself, so the picker must keep clearing and adding to that same instance and never reassign it, then call refresh. The empty-list check still marks the first bitmap of a batch, and a repeated source path still overwrites its record. Leftover references to the old fields and packages still need a look. A test should select several files and check that the strip and importImages see the same paths in pick order.